The network-state constants in IntState now have new names, but the video list fragment still refers to the old ones, so it no longer builds. It needs to use the current names while keeping the same behaviour: the mobile-data prompt and the connection-lost handling.

When a network event arrives, the fragment's handler branches on event.getState(). For the mobile-data state it shows a single confirmation dialog, guarded by the null check on alertDialog so repeated events do not stack dialogs. For the no-network state it shows the "网络连接失败" toast, calls mAdapter.stopPlayback() and calls mAdapter.notifyDataSetChanged(). The comparisons still use IntState.NETWORK_MOBILE and IntState.NETWORK_NONE. Those constants are being renamed to MODE_ONE and MODE_TWO along with other renames across the project, such as getAudioState to getState and getTitle to getAudioName. So this handler has to follow.

The only real risk is getting the mapping backwards. I need to confirm in IntState, and in whatever posts these events, that MODE_ONE is the old mobile value and MODE_TWO the old no-network value. Otherwise users on mobile data would lose playback while users who are offline would get the prompt. The branch bodies stay as they are. Other users of these constants probably need the same update. A test should post each state and check that the dialog appears exactly once for the mobile state, and that the toast and stopped playback happen for the disconnected state.